The version-check code passes around a boolean reference named `flag`, which tells the error path whether a cached result is already on screen. The name says nothing about that meaning, so readers have to trace it. It should get a name that states what it records, with no change in behaviour.

FetchVersionFromCache takes a Ref.BooleanRef called `flag`. It sets it to true only after a cached VersionCheckBean has been parsed, just before handing it to SetCachedVersion on Main. CheckVersionFetch builds that object with its own `flag` and later passes `flag.element` to postServerError, so a network failure can tell whether cached data is already showing. The comments already explain this, but the name doesn't, and the same vague name appears in both classes. I'm renaming it to `shownFromCache`. I'm keeping the Ref.BooleanRef rather than changing the return type to carry the bit, because that would mean reshaping the ApiResponse flow for what is only a naming fix.

The rename has to land in both constructors, in the call site, and in the CheckVersionFetch comment that mentions it. The parameter is private and positional, so other callers that construct CheckVersionFetch probably aren't affected, but named-argument uses still need a look. I'm doing the same kind of cleanup in FetchCardGroupsSuspend, renaming `groupGrain` to `cachedGroups`. No logic changes, so any existing tests should still pass as they are. A useful test would check that postServerError receives true only when a cache entry was actually published.